In a table without a primary key, deleting or updating a row that has a null field also hits other rows that match it on the non-null fields only. Changes should affect only the exact row, with a null field matching only a null value.

When GXDBDataSource builds the criterion that finds a row in the database, it walks the schema columns and adds a ":a = :b" test only when the field value is not null. The tests are joined with AND. So a row (1, null) turns into just "id = 1", and in a keyless table that also matches (1, 5). A delete then removes both rows. Simply dropping the null check would produce "= NULL", which never matches in SQL. So for a null value I use Expression.createExpression(column).isNull(), and I keep the equality test for everything else. Every field then takes part in the AND, and the comment needs to say so. Because every column now contributes, the j == 0 branch still sets the first criterion, even when that first field is null.

The test should pin this down. I drop the primary key from the test table and add a second row (1, 5) next to (1, null). The insert index moves to 3, since there are now two rows. After deleting the null row and flushing, the table should hold "1 5,2 null". Whether tables with a key match rows through this same path probably needs a look.